The graph screen's click handlers for the PPM, temperature and humidity tabs are bound to raw integer view IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered, so a tap could stop reaching selectPPM, selectTemp or selectHumi. They should be bound to the named layout resources.

Right now selectPPM, selectTemp and selectHumi in GraphFragment carry @OnClick annotations with hard-coded numbers such as 2131363112. Those values only work while the generated R class happens to give the same numbers to the intended views. Any change to resources or the build can shift them, and then a click either binds to nothing or to some other view. Nobody reading the code can tell which layout each number means. I'll switch each one to its R.id constant: layout_contail_ppm, layout_container_temp and layout_container_humi. Those names come from the layout XML, so I need to check they exist there under exactly these spellings. layout_contail_ppm looks like a typo, but renaming it would touch the layout too.

This only changes which view each handler binds to. The method bodies, like the visibility changes on mLayoutGraphTemHum and mLayoutPPM, stay as they are. ScheduleFragment has the same problem and gets the same fix. A reasonable test inflates the fragment, clicks each container and checks that the matching graph section becomes visible.